The status section of the paywall can't run inside the real Compose lazy list the paywall screen now uses. It casts its list scope to a type the lazy column never passes, so it fails at runtime. It should render its rows, including the legal links, in that list.

In its default branch, PaywallSection casts its `arg` to `z.g_2` before adding the header, status, details, footer and legal-links rows through `z.g_2.q0`. PaywallList now casts its scope to `LazyListScope`, because the screen hands its builder straight to `LazyColumn`. This section gets the same kind of scope, so the old cast would throw a ClassCastException. I'm changing the cast to `LazyListScope` and leaving the `q0` calls as they are. That probably works only if `q0` takes that scope type, and I still need to confirm it.

The legal-links row also has to change. PaywallList now builds the links with `PaywallInfoItem`, and the button singletons describe kind 0 of that item as the privacy and terms links. So this section should build the same item, keeping its own kind argument of 1 rather than copying kind 0. I also need to check that the new `app.status.status` import resolves to something real.

A test should place the section in a lazy column and check two things: it renders without a cast failure, and the legal links row appears after the footer.